Screens such as the account security screen and the home tabs do not load again when they are shown after an earlier load finished while they were removed or detached, so they can keep showing stale data. Re-showing a screen should always bring fresh data from the server. Tests need to reproduce this.

The bug only appears when a load ends while its screen is detached. A test has to start a request by attaching the fragment, detach it again, wait for that request to finish and its answer to be posted, and only then reattach. AppTestSupport already has waitFor and reaches into internals with ReflectionHelpers and shadowOf. It has nothing that waits for in-flight HTTP work, though. I'm adding a helper for that: it takes the OkHttpClient out of the strategy field "client" that HttpUtils.getInstance().getStrategy() returns, waits until its Dispatcher has no running calls, and then idles the main looper so any callbacks that were posted actually run.

I'd rather count running calls on the real client's dispatcher than use fixed sleeps or poll screen state. That way the helper works for any screen and does not depend on how long requests take. Reading a private field by reflection is brittle, so if the field name changes I'll need to revisit this. The helper has a limit: waitFor probably polls until some timeout. A call that is still queued and not yet running counts as zero running, so callers should only use it once a request has clearly started. The security-screen and home-tab tests use the helper, and the fixes in the fragments themselves still need doing.